When the current database fills up and the switch to the next database fails, for example because that database is still being pruned, the writer moves on as if it had switched. It then waits for a whole new batch of messages before trying again. The switch should be retried with the very next batch, so the full database stops taking writes as soon as the other one is free.

Today, once msgCount exceeds allowedMsgCount, the handler calls changeDB(), ignores what it returns, sets configMemory to 0 and returns true. The caller probably treats that true as "switched" and restarts its cumulative count. So after a failed switch, the count starts from zero again. No new attempt happens until another full allowance of messages has gone into a database that is already over its limit. The comment in the caller even describes count as running "since the last switch attempt", which matches that behaviour.

I will make the branch depend on changeDB() returning true, so changeDB() needs to report whether the switch actually happened. If it fails, the code falls through without returning true, the count is kept, and the next batch tries again. I will also reword the caller's comment so count means "since the last DB switch". A test should hold the second database in a busy state and write more than the limit, which is 1397 records at 1mb of maxmemory. It should then free that database and check that a single further message moves dbKey to LOC_DB2.